Every entity renderer registration in the mod's client renderer setup casts its entity type to a raw EntityType before handing it to the Forge register-renderers event. That erases the generic link between an entity type and the renderer factory paired with it. A renderer written for the wrong entity class then compiles fine and only fails at render time. We want these registrations to be type-checked by the compiler, so a mismatched renderer becomes a build error. The list of entity types and renderers should stay exactly as it is.

Right now registerEntityRenderers takes one EntityRenderersEvent.RegisterRenderers event and makes about thirty registerEntityRenderer calls, one per entity type in TntplusmodModEntities. Each call wraps the result of .get() in a raw (EntityType) cast, and the file imports net.minecraft.world.entity.EntityType only for that cast. The comment above the block already says what this does. The raw type drops the type argument, so the factory is accepted no matter which entity class it was written for, and a mismatch only shows up during rendering.

The cause is simple. registerEntityRenderer is generic. It pairs an EntityType of some entity type T with a renderer provider for that same T. Casting to the raw type turns that call into an unchecked raw invocation, so javac stops inferring T and stops checking the constructor reference against it. The fix is to pass the result of .get() directly. The registry objects in TntplusmodModEntities are probably declared with concrete entity type parameters, such as a registry object of EntityType<SupernovaEntity>. If so, inference binds T to the concrete entity class and checks that constructor references like SupernovaRenderer::new accept a context and produce a renderer for that entity or a supertype of it.

I could keep the casts and add explicit parameterized casts instead, such as (EntityType<SomeEntity>). That only moves the same unchecked assumption into the code. A helper that swallows the generic mismatch would do the same. Dropping the casts and letting inference work is the only option that actually gives the compile-time guarantee, and it is also the least code. Once no cast remains, the EntityType import is unused, so it goes. The comment describing the raw cast no longer describes anything and goes with it. The other two comments, about order not mattering and about the fountain clone needing its own line, still hold and stay.

There are edge cases to check before trusting this. Some registry fields may be declared with a wildcard, such as EntityType<?>, or with a broader entity type than the renderer expects. If so, those lines will now fail to compile. That failure is the point: each one is a real mismatch the raw cast was hiding. For each, I need to decide whether the entity declaration or the renderer's generic bound is wrong, rather than putting a cast back. Renderers that are generic over a base class, such as one that renders any projectile, should still be accepted because the provider's bound allows supertypes. The renderers that look similar to each other, the TimeBomb variants and the Flame and Nuclear families, deserve a close look, since a copy-paste slip between them is exactly what the casts would have let through.

Nothing outside this method has to change if every registry object is already parameterized with its own entity class. Whether that is true still needs a look in TntplusmodModEntities and in each renderer's class declaration. If any renderer extends a renderer base with the wrong type argument, that class needs correcting too, not this file. The set of registered types and their pairing with renderers stays identical: every call keeps the same entity key and the same constructor reference.

The main test is that the client source set compiles with no unchecked or raw-type warnings coming from this method. A deliberate mismatch, pairing an entity type with a renderer for a different entity, should now fail the build instead of passing. At runtime, a client launch should still show each listed entity rendered by its own renderer, with no missing-renderer errors, which confirms no registration was dropped.